Saving an entity through the generic DAO's insert fails when a row with the same id already exists, so callers cannot simply save an entity again to update it. Inserting an entity whose id is already stored should overwrite that row instead of erroring.

Right now BaseDAO.insert collects the column fields from SmartDBHelper.getColumnFields, builds the column-name list and a matching set of '?' placeholders, converts each value with toColumnValue, and runs a plain INSERT. If the table has a primary key or unique constraint on "id" and a row with that id exists, the statement probably fails with a constraint error. That pushes callers into checking for existence themselves or writing a separate update path. The smallest fix is to switch the statement to INSERT OR REPLACE. The parameter binding and column list stay the same, and the table schema does not need to change.

Two edge cases need care. Replace deletes the old row and then inserts a new one, so any column not in the field list goes back to its default. Classes with no "id" still insert plain rows. I'll document this on insert. A test should insert an entity, insert it again with the same id and a changed field, then check that there is one row holding the new value.